The layout, generator and import modules override two hook methods with opaque names: one builds the settings specification and one runs the actual work. Subclass authors cannot tell which is which. Give both hooks descriptive names across all modules, with behaviour unchanged.

Every module, including GedcomInput here, overrides Ē() to build the sA settings object and Đ() to run the operation. GedcomInput's Đ() loads settings, calls super.Đ(), stores the settings under "GEDCOM_INPUT" and applies its layout. The names say nothing about what each hook does, so readers rely on comments. I'm renaming them to createSpecification() and doLayout(). I'm not wrapping them with delegating methods, because that would leave two names for the same hook.

The rename has to happen in the base classes and in every subclass at once, since these are overrides. A missed subclass would quietly stop overriding. Callers of the hooks elsewhere probably need updating too, and that still needs a look. GedcomInput's super call must follow the new name. Other uses of Ē, such as emptySettings.Ē(OPERATION) on sA, are a different method and stay as they are. A test should check that a GEDCOM import still loads its settings, runs the superclass loading and saves the settings.